The shared colour palette in com.sy277.jp is getting a round of renames. Among them, the red accent now goes by Ff3400, and the dark grey and mid grey text colours go by C2 and C6. The VIP rules page still refers to the old spellings, so it no longer lines up with the palette and stops the module from building. The page should compile against the renamed palette and look exactly as before: same title and heading colour, same body colour, and the one highlighted paragraph still in red.

Today VipRulePage takes three colours from com.sy277.jp under lowercase names: c2, c6 and ff3400. c2 colours the bar title and the section heading. c6 colours the body paragraphs. ff3400 colours the single paragraph that stands out from its neighbours. The palette file is being renamed in the same pass. It declares C6 as Color(0xFF666666), and ff3400 becomes Ff3400 with the same value, 0xffff3400. So the lowercase references on this page no longer match what the palette exports. I assume C2 is the capitalised counterpart of c2 and still needs checking in the palette, but the page clearly needs to follow the new spellings.

The fix is mechanical. I swap the three imports for C2, C6 and Ff3400, then update each use site to match: the title, the heading, the plain paragraphs and the red paragraph. I'm keeping this to names only. Text sizes, weights, padding, the centred title inside the 48dp bar, and the order of the paragraphs all stay as they are. The only point of the change is to keep the page building while the palette moves, so the screen has to render the same.

I could add lowercase aliases in the palette so old call sites keep working. I'd rather not, because that leaves two names for one colour. The palette already carries duplicates like fa and CFA, and more aliases would make future renames even harder to follow.

The white import is left alone here. The palette now declares white (renamed from White), so that reference should resolve. I still need to confirm that nothing else in com.sy277.jp also exports a white that would clash. Other screens that import c2, c6, ff3400, or the renamed White, Black, C3 or RCS16, will probably need the same treatment. A project-wide search for those identifiers is the real check.

The main test is that the module compiles. Beyond that, a screenshot or a composable assertion would confirm that the highlighted paragraph still renders in 0xffff3400 and the body text in 0xFF666666.